The notification that fires after the audio quality setting is saved goes through a class called FMImformer, and listeners implement a callback named xxCallBack. Neither name says what the event is, and the register and unregister method names don't match. Give the quality-changed notification clear, descriptive names so the settings screen and the recorder screen read plainly. Nothing about when or how listeners are notified should change.

Today DevRecorderFragment implements FMImformer.OnxxCallback. It registers with registerImformer when its view is set up and unregisters with unregisterInformer in onDestroyView. In xxCallBack it calls updateSaveTime. DevSettingFragment calls FMImformer.getInstance().notifyCallback() after saving the quality index and calling undateQualityName, so listeners see the new AEU.VARIATE_FREQUENCY. The names are the only problem. "FM", "Imformer" and "xx" describe nothing, and the register call is spelled differently from the unregister call. I'm replacing this with QualityInformer, which has an OnQualityCallback interface with qualityCallBack(), plus registerInformer and unregisterInformer. It follows the same singleton-holder shape as the other informers, so it reads like SwitchInformer and the rest. While I'm here I'm also tidying IndexInformer's leftover "Complete" names so they match.

Behaviour has to stay exactly the same. Registration still ignores duplicates. Notification still runs in registration order, after the save. The fragment still refreshes the save time. Every caller of the old names needs updating: the recorder fragment, the settings fragment, and DevRecorderService for the IndexInformer renames. Other users of FMImformer probably exist and still need a search before the old class can go. A test should show that a single registered listener gets one qualityCallBack per quality save, and none after unregisterInformer.